After an organizer logs out, the app can still report them as logged in, because a flag set at login is never reset. Fetching the auth header can also leave the calling thread blocked for good when the token request fails in certain ways, or when the reply arrives before the caller starts waiting. Separately, the generic error toast can crash if the auth helper is cleared before the posted UI task runs. Logout should really log the user out, a failed or fast token request should never hang the caller, and showing the error message should not crash.

Today isLoggedIn returns true when hasCredentials is set or a persistent auth state exists. logoutOrganizer clears the stored state and other organizer data but leaves hasCredentials alone, and the comment on isLoggedIn says nothing ever sets it back to false. So once credentials have been moved out of preferences, the user can't really log out. The fix is to reset hasCredentials to false in logoutOrganizer, which is already synchronized, and to update both comments to match. I should still check whether anything else reads hasCredentials and expects it to stay set.

The auth header fetch clears _authHeader, starts the authorizer request, and, if the header is still empty, waits on _authHeaderLock. This wait has three problems. If the callback notifies before the calling thread reaches wait, the notify is lost. That matters on the failure path, which leaves _authHeader empty, so the caller still goes in to wait. The RequestNotInitializedException branch logs and shows a toast but never notifies at all. And a bare wait can wake up spuriously. I don't want a timeout, because it would turn a slow but valid response into an empty header. A completion flag plus a condition loop is the standard cure. The flag has to be effectively final to be visible inside the anonymous callbacks, so a one-element boolean array fits, set under the lock on all three exits: success, exception and failure. The wait then loops on that flag rather than trusting a single wakeup.

For showGenericErrorMessage, the null check on _authHelper happens on the calling thread, but the Runnable reads the field again later on the UI thread. If a setAuthHelper call clears the field in between, that second read can throw. Copying the field into a final local before the check and using that copy inside the Runnable removes the race without adding locking. The toast then goes to the activity that was current when the error occurred, which is acceptable.

Tests should cover three things. First, isLoggedIn is false after logoutOrganizer even when hasCredentials was set. Second, the header fetch returns with an empty string when the token callback throws RequestNotInitializedException or reports failure, including when the callback completes synchronously before the caller would wait. Third, calling showGenericErrorMessage and then nulling the helper before the posted task runs does not throw.